Nothing in the test suite checks what the user sees and can do while a talk is being cast to a DLNA device. During a cast, the cast panel must fully cover the player's own controls. Its "change device" and "quit" actions must show readable words. "Change device" must reopen the device list with its rows laid out, and cancel must close that list. "Quit" must stop playback on the device, hide the panel and resume the talk on the phone. A regression in any of these would break casting without any test noticing.

The video play tests already include one casting scenario: tapping the first device before it has answered should show the "ready" state in the air panel. That test drives everything inline. It waits for the talk to reach CURRENT_STATE_PLAYING, clicks the airPlay button, waits until DlnaClient reports two devices, runs the clock, pulls the DeviceSearchDialog out of the player fragment's child fragment manager by its empty tag, and clicks the first row of rv_deviceList. A second cast test needs the same opening steps. Copying them would make the two tests drift apart, so I'll move them into a small private helper that returns the first device row's item view. Each test then decides when to click it.

The existing test swaps the IO scheduler for a TestScheduler only after the device list is up, so it can freeze the device's answer. The helper leaves that untouched: it only finds the row, and the old test still installs its scheduler before clicking. The new test doesn't touch the scheduler at all, so the device answers normally and the cast really starts.

For the new test to behave like the real app, the application has to register ActivityStack as an activity lifecycle callback before the activity opens. The player probably uses that stack to decide whether the app is in the foreground and whether it should resume playing locally. Without it, the final "plays here again" step would likely never happen under Robolectric, and the test would fail for reasons that have nothing to do with the panel.

The test then waits for ll_air_layout to be shown and captures the current Device from DlnaClient so it can check that device's state later. The requirement that the panel covers the player's own controls becomes an assertion that its background drawable reports PixelFormat.OPAQUE. A translucent background would let the underlying controls show through. Both tv_dlna_change_device and tv_dlna_stop_air must show words, which I check with the existing assertShowsWord helper. Clicking change should bring back the DeviceSearchDialog under the same empty tag. I assert its list with assertRowsLaidOut, so an empty or zero-height list fails the test, and then click tv_cancel to close it.

The last step is quit. Two things must both become true: the captured device's transport state reads "STOPPED" and the panel is no longer shown. I put both in one await so the test doesn't pass halfway through the teardown. After that, the player must return to CURRENT_STATE_PLAYING, which proves local playback really resumed rather than the player just sitting idle. Comparing against the device captured earlier matters: if quit cleared the current device in DlnaClient, re-reading it there would give null rather than the stopped device.

For cleanup, I wrap the body in try/finally and call DlnaClient.getInstance().safeStop(), as the existing test does. A failure partway through then won't leave the DLNA client running and affect later tests. Unlike the existing test, the new one has no RxJavaPlugins reset in its finally block, since it never changes the scheduler. The new imports are PixelFormat, the cybergarage Device type and ActivityStack. No production code changes are needed for this; the test only pins down the behaviour described above.